The image-loading and visibility helpers are split between two places. Java screens call ViewExtKt, while the Kotlin extensions hold their own copy of the Glide and visibility logic. Callers should all go through the one shared helper set, so loading and hide/show behaviour is defined in one place and cannot drift between screens.

Right now CreateHighlightDialog imports ViewExtKt and calls ViewExtKt.loadUrl to show the story item's image in newHighlightImageView. Other adapters do the same for hide and show. The Kotlin extension file still carries its own bodies: hide sets GONE, show sets VISIBLE, makeInvisible sets INVISIBLE, and loadUrl is a Glide load with the placeholder drawable used for both placeholder and error. So the behaviour is written twice, and any change to placeholder handling would need to be made in two places.

I am pointing the Java callers at ImageBindings and turning the extensions into one-line delegates. The delegates keep existing Kotlin call sites compiling; they are kept as wrappers, not deleted. In this dialog the change is the import plus one call. The argument stays storyItem.getImage(), and nothing changes about the done button or the root view that is returned. The StoryViewer avatar moves to a circle-image loader instead, so that call needs a separate check. Every remaining ViewExtKt reference also needs a look. A test should pin down that loadUrl still shows the placeholder on a null or failing URL.